The ViewBinding classes look up views and handle clicks through the app's own ViewFinder and ViewClickListener helpers, which duplicate ButterKnife's. ProhibitionActivity's binding should use the same lookup and click-debouncing support as the rest of the ButterKnife setup. Required-view errors and click dispatch to onViewClicked must behave as before, so every binding runs through one shared code path.

Right now ProhibitionActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for tvTitle and viewPager. It calls ViewFinder.findRequiredView for iv_back, keeps the result in clickView, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(view). The binding already implements ButterKnife's Unbinder, so relying on app-level copies of the lookup and listener logic is redundant. The other generated bindings (PersonalityDressActivity, ExamineActivity, SelectContactActivity, TopicListActivity) get the same treatment, and I want this one to match. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and leave the call shapes alone. Utils.findRequiredViewAsType takes the same arguments (source, id, description, class) and Utils.findRequiredView takes the same (source, id, description), and DebouncingOnClickListener also exposes doClick. That means the description strings like "field 'tvTitle'" and "method 'onViewClicked'" stay exactly as they are.

The body beyond the constructor, including how clickView is cleared on unbind, is unchanged. One thing I still need to check is whether the old ViewClickListener debounced clicks the same way. If it didn't, rapid double taps on back will now be dropped. A test should confirm three things: a missing tv_title or iv_back still throws with the field or method name in the message, a click on iv_back reaches onViewClicked with that view, and unbinding still detaches the listener.